Tapping an older push notification opens the wrong content. With several news notifications in the tray, every one of them opens the most recent article. With several match event notifications, more than one of them can open the same event. Each notification should open exactly the article or event it announces, whatever order they arrived in and however many are showing. Users tap older notifications to catch up on what they missed, so landing on unrelated content is confusing. The message payloads already carry the content and event identifiers needed to tell them apart.

Today both the news branch and the event branch of the messaging service build their PendingIntent with request code 0. Android matches PendingIntents by request code and intent identity, not by extras, so every notification in a branch resolves to the same PendingIntent. The news branch passes FLAG_UPDATE_CURRENT, so each new message overwrites the shared extras and older news notifications open the latest article. The event branch passes only FLAG_IMMUTABLE, so the first PendingIntent keeps its original extras and later event notifications can open that earlier event.

I'll use the identifier the message already carries as the request code: remoteMessageContentId for news and remoteMessageSsEventId for events. This gives each item its own PendingIntent while keeping one PendingIntent per item. I'll also add FLAG_UPDATE_CURRENT to the event branch so a repeated event refreshes its extras instead of keeping stale ones. A random or incrementing request code would also separate them, but it would pile up PendingIntents for repeats of the same item. The id-based code keeps the notification tied to its content. Both ids are converted with toInt(). I should check their types: a string id throws if it isn't numeric, and a long id truncates. A news id equal to an event id could still share a PendingIntent if both intents target the same activity and match in every way but their extras, so that needs a look.

Separately, EventImage's constructor parameters are renamed elsewhere, so the named arguments in the compact-key parsing here must follow. The JSON keys themselves stay the same. A test should post two news and two event notifications with different ids and assert that each PendingIntent carries its own extras, and that re-posting the same id updates them.